The timesheet project summary screen still calls the old general-purpose helper class for its error reporting, localized string lookups and decimal formatting. The rest of the app is meant to go through the shared app utility class, so this fragment is an outlier: two helpers have to be kept in sync, and the old one can't be retired while this screen depends on it. Please move this screen over to the shared utility class. Nothing the user sees should change: titles, section headers, the two-decimal billing totals and error reporting must all behave exactly as they do now.

The fragment relies on the older `Util` class in three ways. It calls `Util.handleErrorWithTracker(e, getActivity(), null)` in the catch blocks of `onAttach`, the view-creation path, the refresh branch that dispatches request 4008 through `timesheetController`, and the method that commits a fragment transaction. It calls `Util.getStringSafe(getActivity(), R.string...)` for the action bar title, the approval history header, and the section labels for activities, projects, payroll and billing. Finally, it calls `Util.formatFixedDecimals(2, billingRateTotalHours)`, and the result is wrapped in `String.valueOf` to give the billing total row its value. Each of these has an equivalent in `AppUtils`, which is the class this screen should depend on.

The switch is a one-for-one rename. I replace the single import and qualify every call with `AppUtils` instead of `Util`. I considered keeping `Util` as a thin forwarder, or adding static imports so the call sites stay short. Both would hide which class the fragment actually uses and would keep a link to the old helper. That link is exactly what stops `Util` from being deleted later. Spelling out `AppUtils.` at each call keeps the dependency visible and easy to grep for.

The risk is a difference in signatures or behaviour, not the syntax. I need to confirm three things in `AppUtils`. First, `handleErrorWithTracker` must accept an exception, a possibly-null activity and a null third argument. `getActivity()` can return null during attach, and the old helper presumably tolerated that. Second, `getStringSafe(Activity, int)` must fall back the same way when the activity is detached. Third, `formatFixedDecimals(int, ...)` must take the same numeric type as `billingRateTotalHours` and round the same way. If the return type differs, `String.valueOf` will still compile but may render something else, for example a float's default form instead of a fixed two-decimal string.

One spot needs extra care. The activity section decides whether to show itself by comparing the first activity's name against `getStringSafe(getActivity(), R.string.noactivity_text)`, combined with `activityTotalHours == 0.00f`. If the new lookup returns a slightly different string when the activity is gone, for instance an empty string versus null, that equality check changes. The "no activity" placeholder section could then start appearing or disappear. The behaviour of `getStringSafe` in that case has to match.

No other file should need edits for this screen. Other code probably still uses `Util`, and that needs a look before anyone removes the old class. That is separate from this change. The Hilt base class, the controller dispatch, the list building and the adapter logic are all untouched here.

Tests should show that nothing observable moves. With a timesheet that has billing rates, the total row's value should still be a two-decimal string for the summed hours. With zero activity hours and a first activity named with the no-activity text, the activities section should still be skipped. The titles and section headers should resolve to the same resources. Forcing an exception in the view-creation path should still route through the tracker without crashing, even when the fragment has no activity attached.